After a user logs in, or switches accounts, incoming messages and session lookups can be tied to the wrong user or to no user. The insert of a message batch can also fail when some entries produce no row. Sessions should always belong to the user currently logged in, and a batch should save whatever valid rows it has.

Right now `getMessageSessionManager()` hands back `messageSessionManager` as it is, and the message-handling path uses it without checking its user id. If the manager was built before login, its uid can be stale or zero. The assertion in `MessageSessionManager.getMessageSession` expects `uid == 0`, which does not fit a manager tied to a real account, so that assertion has to go. I'll refresh the uid from `LocalPreferences.getUid(context)` each time the manager is handed out and again before a batch is processed. That is cheaper and less fragile than rebuilding the manager on login, which would throw away `messageStore`. Chaining `setUid` inside the getter assumes it returns the manager, so I need to confirm its return type.

In the loop, `contentValues[i]` can stay null, probably on the paths that skip a message, and passing nulls to `bulkInsert` is risky. I'll collect only the non-null rows and insert those. A test should check two things: a mixed batch inserts only its valid rows, and the manager reports the current preference uid after the uid changes. Separately, `Conversation` reads its count query as a row count rather than a value, which needs its own check.